The initView method of MrdqlgRoomHighSettingActivity is cluttered with redundant casts. The back button and every settings row container are looked up with findViewById and then cast to View, which is already the type that lookup returns. Linters and the IDE flag each of these as a redundant cast, which adds noise to the build warnings and makes the method harder to read. The wanted outcome is that these lookups no longer carry the pointless cast, with the activity behaving exactly as it does today.

In initView, fourteen fields are assigned from findViewById with an explicit (View) cast: relativeLayout_back, lockParent, temprangeParent, caisettempParent, haisettempParent, cminsettempParent, hmaxsettempParent, aihtemprangeParent, aictemprangeParent, settemprangeParent, preventicenParent, fpctrlParent, powerupoffParent and resetParent. Depending on the compile SDK, findViewById returns either View or a generic type that is inferred from the assignment target. In both cases, casting to View does nothing, so these are exactly the casts the tooling reports as redundant. I am inferring from the cast type that these fields are declared as View, but I still need to check the declarations. If any of them is a narrower type, dropping the cast would only compile with the generic signature, and even then it would quietly turn a cast to View into a narrower one.

Lines like lock_text, temprange_text and caisettemp_text cast to TextView. On an older compile SDK those casts are needed. With a generic findViewById they could go too, but I am leaving them alone to keep this change narrow and clearly free of side effects. I am also not changing the order of the lookups, the IDs or anything else in the method.

Nothing else needs to change. Removing an upcast cannot change runtime behaviour: each lookup still returns the same object, or null if the ID is missing from the layout. Tests would have little to pin down beyond confirming that the activity still inflates, that the back and row views are non-null, and that their click handling still works. A build with zero new warnings and the existing screen working as before is enough.